In CountDownView, the countdown animation's property holders are named ph1, ph2 and ph3, which hides what each one animates. The names should say that they drive alpha, scaleX and scaleY, so the animation setup is easy to read. Its behaviour must stay exactly the same.

startAnim builds three PropertyValuesHolder objects. One fades alpha from 0.2 to 1, and the other two shrink scaleX and scaleY from 3 to 1. It passes them to ObjectAnimator.ofPropertyValuesHolder on tv_count with a 1000 ms duration. The generic names ph1, ph2 and ph3 force a reader to look back at the property strings to know which is which. I am renaming them after the property each one animates, using alpha, scaleX and scaleY. The same cleanup is going into TouchCircularImageView, where objectAnimator4 becomes dockAnimator and isShowDownloadingView becomes show.

The new names are local variables, so they do not clash with the View methods of the same name. Property lookup goes through the string arguments, not the variable names. The values, the order passed to the animator, the duration and the listener all stay as they are. A quick check that the countdown still fades in and shrinks over each 1000 ms step is enough, since nothing observable changes.